WSBundleConstants names each message group twice: once as a GID_ constant and once as an *_i5 alias. The aliases include the misspelled ACTIOINS_i5, and the naming is unclear. I want the aliases gone so that only the GID_ names remain, with WSBundle and its tests still compiling and behaving the same.

Each *_i5 constant in WSBundleConstants is only an alias for the matching GID_ value, for example LABELS_i5 = GID_LABELS. Because the values are identical, dropping the aliases changes no behaviour. What must change is every use. In WSBundle, the switch in getLangSettings(int, String) switches on the aliases, as do the BEANS/DIALS guards in getLangSettings(int) and getLangSetting. The GROUPS comments and javadoc also mention them, and they should read GID_BEANS, GID_REPORTS and so on. I probably also need to check the rest of WSBundle, including containsLangSetting, for any further uses.

Keeping the aliases as deprecated would spare callers, but the point is one clear name per group. The test currently passes WSBundle.LABELS_i5 to getTitle and getFullTitle and inherits it through the interface. Switching it to WSBundle.GID_LABELS keeps the same assertions: the missing key yields null, and "de" falls back to "Potvrdit". Other modules that reference the aliases still need a check.